An owner who is not yet verified opens the owner dashboard, and the app crashes when the phone verification dialog comes up. That dialog registers itself with EventBus in onStart, but the base dialog fragment has already registered it in onCreateView, so the second registration throws. Unverified owners need to get the dialog and stay subscribed to events while it is on screen.

At present, GITDialogFragment registers with EventBus in onCreateView, guarded by isRegistered. It unregisters in onDestroyView without a guard. A subclass such as the verification dialog then calls register itself in onStart. At that point the base class has already subscribed it, and EventBus throws an EventBusException. I can't fix every subclass from here, and some may depend on registering early. So I'll move the base registration to onResume, keeping the isRegistered guard. onStart and afterViews both run before onResume, so a subclass that registers in either one goes first, and the base class then skips its own call. This ordering deserves a short comment.

The subscription window gets shorter as a result. Events posted between view creation and resume are no longer delivered unless the subclass registered on its own, so subclasses that rely on early events need a look. A fragment can also have its view destroyed before it ever resumes. For that case onDestroyView must check isRegistered before it unregisters. The test should open the dashboard as an unverified owner, wait for AlertVerifOwnerDialog to be resumed, and assert that it is registered.